Selection panels in the feature-creation UI return untyped collections. Callers therefore need raw `(Vector)` casts to get typed results. That produces unchecked warnings and hides type mistakes. Callers should get correctly typed selections directly, so this code compiles cleanly and type errors show up at compile time.

In the turbo slicing surface panel, `_widgetPanels.get(_activeSelectionIndex).getSelectedEntities()` is cast to a raw `Vector` and then assigned to `Vector<Face>` or `Vector<CurveFeature>`. The comment there admits the cast relies on panels 2 to 6 having been built for `Face.class` in `makePanel`. The cast is only needed because the selection panel API doesn't carry an element type. Other panels do the same thing, and so do the loft actions with `lookupCadObjects`. I'm making those APIs generic, probably by giving the selection widget a type parameter, and dropping the casts at each call site.

Once the API is generic, each assignment here has to type-check on its own. So `_widgetPanels` must be declared with a type that lets `getSelectedEntities()` be inferred as the target vector type. How that holds for both faces and sketches needs a look at its declaration. I could suppress the warnings instead, but that keeps the type hole open.

This is a pure refactor. Behaviour doesn't change: the face vectors are still cleared and refilled from the selection. A compile with no unchecked warnings is the main check. Existing selection tests should still pass.